The activity-scoped view model shared by the home screen and its fragments is called `HomeViewModel2`. The name says nothing about its role and is easy to mix up with the fragment-level `HomeViewModel`. It should get a name that says it is scoped to the activity, and every user should be updated so the build stays green.

Today `PrefectureListNoSettingAreaOrNoLoginFragment` imports `HomeViewModel2` from the home package and obtains it through `activityViewModels()`. The class itself is documented as holding events that go through an ArticlePublisher, plus `fullScreenState`. `HomeFragment` already has its own `HomeViewModel`, so the suffix "2" gives no clue that one is per-fragment and the other is shared across the activity. I am renaming the class to `HomeActivityViewModel` and not merging it into `HomeViewModel`, because the two have different scopes. This is a rename only. The constructor default for `campaignService` and the behaviour stay as they are.

In this fragment only the import and the type of `activityViewModel` change. The same edit is needed in every other user: Kotlin fragments using `activityViewModels`, `HomeFragment` using `ViewModelProviders`, and the Java `NavigationActivity` that calls `requestDismiss()`. I still need to grep for any remaining references, such as tests or string-based lookups. No new test is needed beyond the project compiling and existing tests passing.